The beer detail entity still uses field names from the old beer schema (category, style, notes, image URL, sort index, stand ids), but the app now stores food items in it. The food mapper has to push data into fields that don't fit. Cost lands in a "sort index". Dietary marks land in "notes". The description is written into the image URL and then overwritten by the dish type. Please make the entity's fields and accessors describe the food data, so each value has its own slot and nothing is lost. The list of ids should also read as empty, not null, when it was never set.

Right now the entity has six beer-era fields, each with a private "set" flag: category, style, notes, imageUrl, sortIndex and standIds. The food mapper pours food data into them by convenience. The vendor name goes into category, the upper-cased location into style, and the joined dietary marks into notes. Cost goes into sortIndex. Worse, both the description and the dish type go through setImageUrl, one after the other, so whenever both are present the description is silently replaced by the dish type. That is the real bug. It comes from having no field that fits either value, so mappers reuse whatever setter happens to exist.

Patching the mapper alone would not help. There is no slot for the dish type, and the names would keep inviting misuse. So I rename the fields to match what they hold. Category becomes vendorName, style becomes venue, notes becomes dietary, and imageUrl becomes description. The integer sortIndex becomes numTokens, since it carries the cost. standIds becomes foodTerms, which keeps its List<Integer> type. Each setter still raises its matching flag, and the flag fields are renamed to match. The class comment about long ids and Integer list values moves over to foodTerms. The same renaming to the real domain is going through the sibling entities and mappers (stand, event, brewery), so this class should follow the same pattern and not invent a different one.

One behaviour changes on purpose: foodTerms now starts as an empty ArrayList rather than null, so callers that iterate it don't need a null guard. The getter's Javadoc has to say "empty" rather than "null" when the setter was never called. Two edge cases remain. setFoodTerms still stores the caller's reference without copying, so later changes to that list show through getFoodTerms, as the setter comment documents. And passing null explicitly still leaves the field null. The food mapper only calls the setter when the dish type is non-null, so that path is covered. I also need to confirm that getDishType really returns a List<Integer>, because it used to be passed to a String setter.

Every caller of the old getters and setters has to move over. That means the food mapper, and probably whatever turns this entity into a database row or a view model, along with any column names keyed to the old fields. The cost parsing in the mapper is unchanged. A non-integer such as "4.50" still throws NumberFormatException, and an empty cost still gives 0. Those belong to separate work.

A test should build an item that has both a description and a dish type, map it, and check that getDescription returns the description while getFoodTerms returns the dish type list. It should also check that a fresh entity returns a non-null, empty list from getFoodTerms. Mapping an item with an empty dietary list should store an empty string, and a null dietary list should leave getDietary null. Finally, "12" as the cost should give 12 from getNumTokens, and the location should come back upper-cased from getVenue.